The new booking test suite does not yet cover two parts of the booking form. The first is what happens when a staff member enters the mobile number of a customer who already has a cancelled booking for today: they should be offered that booking back, and accepting it should reassign it to them and make it active again. The second is the B2B flow: once a partner is picked, that partner's camp should be offered, and the camp's packages should be what test search returns. Both flows need tests so that regressions are caught.

The new booking tests cover the ordinary flow today, but nothing checks that a cancelled booking is reactivated, and nothing checks that picking a partner brings up its camps. I am adding two Robolectric tests that drive AddBookingActivity the way a user would. Each signs in as TestBackend.RAVI and opens Bookings > New Booking from the drawer. Each then uses the existing helpers follow, type and waitFor, and the camp test also uses withAddress and addChild.

For reactivation, I type Mohan's number, 9123456781. Going by the comment beside it, the seed data gives him a cancelled booking BK230902 at 08:00 today. The screen should pop up an android.app.AlertDialog whose message contains the booking id, and I look it up through ShadowDialog. I click the positive button and wait for the activity to finish. I don't check the screen afterwards. Instead I read the row back with stub.find on bookings. It should now have assigned_phlebo_id 1042 and booking_status "assigned". I take 1042 to be Ravi's phlebo id; that still needs a check against the seed data. Checking the stored row pins down what matters, which is that the original booking is reused. A bare UI check would also pass if a fresh booking were created.

For the camp case, I click id_b2b_booking and type "Rao" into the partner TokenCompleteTextView. I wait for its popup to show entries, then pick the first row through ShadowListPopupWindow. The camp spinner should become visible with exactly two entries. I expect the first to be a placeholder, though that needs a look, and the second to read "Rao Clinic wellness camp". Next I select the camp and enter Anita's number, waiting until her name autofills. I continue to the address fragment and add a child with the search term "lipid". The point of that step is that the camp's own packages are what gets searched, so addChild has to find a matching item. It is worth confirming that the seed data ties a lipid package to that camp, so that the step fails if the camp is ignored.

Everything async goes through waitFor rather than fixed idles, except one idle() after setSelection. The seed data, and probably the backend stub's handlers for reactivation and camp lookups, change alongside these tests. MainScreenJobsTest also gains checks for travel and ratings.